The "at work" countdown on the Nine-to-Five watch face is wrong for shifts that run past midnight. After midnight, the text gives a time left that does not match the remaining-work arc, and the switch to showing only minutes in the last hour does not happen when it should. Separately, the night colours are chosen from the previous frame's time, and on the first frame from a time of 0. The face can therefore open in night colours during the day. The text, the arc and the colours should all follow the current minute and the real end of the shift.

In drawClock, setupPaints is called before timeNow is set to xH*60 + xM. The night check in setupPaints (timeNow < 360 || timeNow > 1320) therefore reads the last frame's minute. On the very first frame that value is 0, which counts as night, so with saveBatteryNightOK the face can come up dark in the middle of the day. Around 06:00 and 22:00 the switch also lags by a frame. The fix is to assign timeNow before setupPaints, and the comment there should say the value is this frame's minute.

The second problem is how much work is left. In the "at work" branch the text uses workTimeStop-timeNow. The arc does something different: it uses workTimeStop-timeNow only when timeNow is inside today's start/stop window, and workTimeStopABS-timeNow otherwise. The arc comment says that after midnight the remainder is measured to workTimeStopABS. So during the part of yesterday's shift that falls after midnight, the arc is correct but the text is not. The "last hour" test compares timeNow with timeBeforeWorkStop, which is built from workTimeStop alone. That test probably misfires after midnight as well, for the same reason.

I don't want to copy the arc's conditional into the text and into the last-hour test. I'll compute the remaining work once, near the top of drawClock where timeBeforeWorkStart is computed, using the same condition the arc uses now. The hours-and-minutes text, the minutes-only switch and the arc sweep will all read that one value, so they can't drift apart again. With the last-hour test written as "remaining ≤ 60", timeBeforeWorkStop has no other use and I'll remove it. The comment on timeBeforeWorkStart should then mention only the start.

On the boundaries: in a same-day shift, the old test timeNow >= workTimeStop-60 is the same as workTimeStop-timeNow <= 60, so daytime shifts behave as before, including at exactly 60 minutes left. The shared value keeps the inside-today test half-open (timeNow >= workTimeStart && timeNow < workTimeStop), exactly as the arc has it, so the arc is unchanged. The floor/modulo formatting still gives "2h 55m" for 175 minutes. I still need to check how workTimeStopABS is derived elsewhere, to be sure it is above timeNow whenever the "at work" branch runs after midnight. If it is not, the value goes negative and both the text and the arc show it.

Tests should pin down the first frame, when the previous minute was 0: at a daytime minute with saveBatteryNightOK set, the night colours must not be used. For a daytime shift, "left to leave" should read as before, including the exact 60-minute boundary. For an overnight shift, a time after midnight should produce text that matches the arc's remaining amount, and the minutes-only form should appear within the last hour before workTimeStopABS.